The subtitle language a viewer picks for a title is never remembered. Each time the details page opens, or the next episode plays, the choice resets. The language chosen should be kept per title and restored the next time that title plays, including across app restarts.

Right now SubtitlePrefs is only a lazily created singleton around a `prefs` field. It has no way to read or write a language. The details page and its OptionsLoader build the subtitle selector, but nothing keeps the selection for later. I'll key each entry by the title's vod id and store the language string as the value. When nothing is stored, `getString` with a null default returns null, which means no language has been chosen. Titles come with int ids, and SubtitleSource takes an int vodId, so I'll also add int overloads that convert to a String and call the String versions. `prefs` might be null, so both reading and saving check for that. A read then returns null and a save does nothing, with no crash.

I'll save with `apply()` rather than `commit()` so the UI thread never waits on disk. The subtitle selector probably still needs wiring so it reads this value when the page opens and saves it when the user picks a language. Tests should check that a title with nothing saved reads as null. They should also check that a saved language comes back for the same id, whether it is passed as an int or a String, that a different title does not pick it up, and that the choice survives reopening the page.